When two or more events fall on the same day of the month, every later day loses its event mark in App.eventAlarm and its "alarm_" preference flag. Each day that has events, including days after a repeated one, should be marked and every event flagged.

Inside the day-slot loop, the list is walked with a single index j. When the event at j matches slot i + 1, the code marks App.eventAlarm[i], sets that one event's "alarm_day/month/year" flag to true, and moves j forward by one, as long as j is below the last index. If a second event shares the same day, j now points at it. The next slot compares i + 1 against that event's day, gets a mismatch, and j never moves again. Every later day is then cleared to "" and never gets its flag. So with events on days 1, 2, 2 and 31, day 31 ends up unmarked.

The fix is to use all events for the matched day before moving to the next slot. I'll put the putBoolean call in a do-while loop that writes the flag for list[j] and keeps going while j is below list.size - 1 and the next event's day is still i + 1. The do-while form handles the first match without a separate check. It also keeps the existing bound, so j stops at the last index. The "color_" handling and the final eventAlarm contents for non-duplicate months should not change.

The test should insert a duplicate day. It should check that the returned days come back as 1, 2, 2, 31, that slots 0, 1 and 30 are marked, and that "alarm_31/0/2027" is true.